Test support today handles Glide's process-wide singleton only inside the activity-launch helper. It reaches a private teardown by reflection, so only tests that go through that launch path get a fresh Glide. Any other test still inherits a Glide engine holding a load whose result was queued on an earlier test's main looper, and later loads of the same file hang. Every test should start with a fresh Glide, the same way the analytics singleton is already cleared.

Right now `AppHost.launch()` calls `freshGlide()`, which looks up `Glide.tearDown` with `getDeclaredMethod` and invokes it before installing the store and building the launcher activity. That only covers tests that launch through this helper. It also sits in the wrong place conceptually. The problem is that Glide is a once-per-process singleton while Robolectric creates a new Application and main looper per test. The `FreshProcess` lifecycle plugin already exists for exactly this reason: in `onSetupApplicationState` it nulls `AnalyticsTrackers.instance` before each test's Application is made.

I'd rather generalise that plugin than keep two mechanisms. It will walk a small table of class-name/field-name pairs and set each static to null. Glide's entry is its `glide` field. Doing it by nulling the field instead of calling `tearDown` keeps the plugin uniform and avoids driving Glide's own teardown when Application state is set up. I need to check that dropping the instance without tearing it down leaves no shared executors or threads that still matter. After that, `freshGlide`, its call, and the now-unused `Glide` and `Method` imports go away, and the plugin's doc comment should explain the Glide case. A useful test runs two tests that each load the same file, with the first test's result still queued, and asserts that the second load completes.